When the upload credentials can't be fetched, for example because the credential endpoint returns an error, the report screen's progress dialog stays open forever and the user is stuck. A failed credential fetch should close the dialog the same way a failed upload does.

Right now getOSSAccredit in OSSClientUtil reads the cached credentials. If the cache is empty, it makes a network request. The OSS client is built, and onCallback fires, only on success. The error(String, int) override is empty, so on failure the caller never hears anything. reportActivity opens its dialog and waits for that callback to start uploading, so a refused credential request leaves the dialog hanging. The fix is to give onOSSClientCallback a second method, onFailure, and call it through mListener from the error branch. A null result or a silent timeout would hide the outcome, so an explicit method is clearer. I'll also update the comment that says the listener is never called.

Adding a method to the interface breaks the lambda in reportActivity. It becomes an anonymous class that dismisses the dialog in onFailure. Any other implementers probably need the same change, so I still need to check them. The test should make /api/oss/accredit/guest return 500, submit a report, wait until the dialog is no longer showing, and assert that no report-create request was sent.